The talent screen's ViewModel receives user intents through the Talent event type. That type has no way to ask for a refresh of the talent data, or for loading tags, report entries or the share QR code. Those requests need their own events so screens can trigger them through the single event handler instead of reaching into ViewModel internals.

Talent is an abstract class of intents. The subclasses near the end of the file carry fields such as an id, and each builds its base through a constructor that takes a DefaultConstructorMarker. The ViewModel has flows for report entries and the QR code and an event handler typed (Talent) -> Unit. Nothing in Talent covers reloading the detail or loading tags, report entries or the QR bitmap, so these loads cannot go through the handler. I am adding four parameterless intents: Refresh, LoadTags, LoadReportEntries and LoadQrCode. Each is a final subclass with a shared static instance, marked stable like the other subclasses.

Because these intents carry no data, one instance per intent is enough. It also makes equality trivial wherever the handler matches on them. The handler's when-branches probably need new cases, and callers in MomentScreen and the share UI probably dispatch these instead of touching the flows directly. That still needs a look. A test should check that dispatching each instance triggers the matching load.